The marquee configuration stores the text size in a field called `speed`, even though every reader uses it as the paint's text size. That misleads anyone working on the sign screen, especially because a separate `maxSpeed` exists. Please rename the field so its name says it is the font size. The behaviour, including the default of 200, should stay exactly the same.

Today `MarqueeConfig` sets `speed` to 200 and `maxSpeed` to three times that, 600, in both constructors. Every consumer treats `speed` as a text size. `MarqueeView.initPaints` feeds it into `basePaint.textSize`, and `outlinePaint` gets that value plus 10. `TextSizeSelectListener` writes the chosen `text_size` array entry into it. `EffectSelectListener` copies it onto a replacement paint. The name is simply wrong. I'll rename it to `fontSize` and leave `maxSpeed` alone, since I haven't checked whether it really relates to size. The "default" comments in both constructors and the KDoc on `MarqueeView`'s init block need to say fontSize too.

Because this is a public field, every Kotlin and Java reference has to change together. That covers the listeners, `MarqueeView` and `SignScreenTest`, and I'll search the rest of the project for leftover `.speed` uses. Nothing about the values changes. The existing test should still pin that choosing the fifth text-size item gives 300 for `fontSize`, 300f for `basePaint` and 310f for `outlinePaint`.